The challenge detail screen no longer builds. The reward presenter, session and settings repositories, the challenge data source, the data-binding class and the tab pager adapter it depends on have all been renamed or reshaped, and this fragment still uses their old names and accessors. The screen should compile again and behave exactly as before. With a signed-in user it loads the challenge for that user and the current challenge code, then shows participant and stats tabs in the stored unit system. Without a signed-in user it stays unbound and requests nothing.

Right now onActivityCreated reads `this.presenter` and gets the user from `sessionRepository.getUser()`. If there is a user, it sets `userId` and `challengeCode` on a shared `ChallengeRepository` and calls `getChallenge()` to get LiveData. Later the fragment reads the challenge through `binding.getChallenge()`, takes the unit system from `settingsRepository.getUnitSystem()`, and builds stats tabs through `TabPagerAdapter.Tab`. All of those names have moved. The base class field is now `rewardsPresenter`. The user comes from `loadUserFromStore()`. The challenge source is `ChallengeLoader` in app.loader2, triggered by `loadWithStore()`. The unit system comes from `getStoredConfig()`. The adapter's tab type is `TabInfo`. The binding exposes `challenge` as a field. Other call sites are being moved the same way: the stats view model uses `loadWithStore` and `getStoredConfig`, and the commute screen uses `loadUserFromStore`.

I am keeping this a mechanical rename and leaving the flow alone. The loader is still configured through fields set just before the load call. Turning that into parameters would be cleaner, because the instance is shared, but it would touch every caller of the loader. That is out of scope for getting the screen to compile.

One point needs care. The loader's first key field is now called `challengeId`, and this fragment puts the user's uuid in it, just as it put the uuid in `userId` before. I still need to check what the loader does with that field before I rely on it, and make sure the challenge code still reaches it as `challengeCode`. The null checks stay as they are: no user, null data, no bound challenge, and a null tab. So an anonymous session still makes no request.

A test should check three things. With a user present, the loader receives that user's uuid and the fragment's reward id before `loadWithStore` runs. With no user, nothing is requested and the binding stays empty. The participants stat and the stats-group tabs are built with the unit system from the stored config, and a stats fragment is created only for tabs that exist and are not already attached.